Kotlin callers can only request location permission by passing the activity in as the first argument; they should also be able to call it directly on a FragmentActivity. Both call styles must behave identically, including the "请开启位置信息" prompt shown when location services are off.

Right now `locationPermission(activity, onFailed, onSuccess)` is a plain top-level function. When `isLocServiceEnable()` is false, it shows a dialog that opens the location settings screen and returns without calling either callback. I want an extension form on `FragmentActivity` that forwards to the existing function so both forms share one code path. A Kotlin extension compiles to a static method with the receiver as its first parameter, so it would have the same JVM signature as the existing function. That clash means the extension needs its own `@JvmName`. I'll keep the call inside the dialog branch in line with how `showCommonDialog` is probably declared now: the activity passed in, with named `message` and `singleButton` arguments in place of the positional nulls. I still need to check that signature.

Callers that used the named arguments `failCallback` and `callback`, such as the map activity, have to switch to `onFailed` and `onSuccess`. Other call sites still need a check. A test should confirm that the extension and plain forms produce the same outcome. With location off, it should confirm a single-button dialog with the existing message appears, tapping it launches `ACTION_LOCATION_SOURCE_SETTINGS`, and neither callback fires.